The payment popup setup in the video detail list screen uses `!!` on every `findViewById` result. The compiler flags these as unnecessary non-null assertions, so each build emits warnings and the code is noisier than it should be. The goal is to drop the redundant assertions here, and in the matching payment popup code elsewhere, with no change to runtime behaviour.

In the payment popup setup, the code calls `findViewById` on `contentView` for the `paymentMethod` RadioGroup, the checked RadioButton and `btnSelect`, and adds `!!` to each result. The compiler probably reports these as redundant because it infers the generic `findViewById<T>` return as a platform type that it already treats as non-null. So `!!` adds a warning and no protection. If a view were missing, the call would still fail at the point of use, just as it does now.

I'll remove only the `!!` and leave the logic alone. Stored method 65 still checks Alipay, any other value checks WeChat, the tag is still parsed with `toInt`, and `clickNoRepeat` still gets `PayButtonClickAction`. I'm not switching to view binding or caching the views, because that would be a larger refactor with more risk. The same cleanup goes in the `PaymentPopupInitializer` of `VideoAdvMaskFragment`, which has identical `!!` uses on `tvPaymentIvClose`, `tvPaymentAgreementTip` and `rvPaymentGoods`. A test should confirm that opening the popup checks the right radio button for the stored method, that switching buttons updates `mPaymentMethod` from the tag, and that the select button still triggers the pay action.